The same small pieces are written out over and over across the fitness and nutrition screens. Several helpers turn a weight into text ("225" versus "22.5"). The "actual / target unit" line is built twice. The strength log sheet spells out a full numeric text field three times. These copies can drift apart. A prefilled weight must read back exactly as it was saved, and every screen should show numbers the same way. I want one shared form for each of these, with no visible change to behaviour.

Today StrengthLogSheet builds its weight, reps and sets inputs as three separate OutlinedTextField calls. Each one repeats the label, singleLine, KeyboardOptions and modifier, and passes WeightInputFilter, RepsDigitsFilter or SetsDigitsFilter as onValueChange. Weight uses a decimal keyboard, while reps and sets use a number keyboard. Around the app the same duplication shows up in other forms. Home has a private Float.plain(), the workout code has formatWeight, and the profile form hand-rolls fieldText. All three do the same whole-number-or-decimal formatting. NutritionLogTab also keeps a local line() that matches Home's private amount().

I mean to route the three strength inputs through NumberField, which takes a label, a value, an onValueChange and a modifier, plus an optional keyboard type. Weight passes KeyboardType.Decimal, and reps and sets rely on the default. That default should be the number keyboard, and I still need to check it, along with whether NumberField keeps the single-line behaviour. If either differs, the fields quietly change. I prefer this to copying the field block again, because the filters stay exactly where they are and only the boilerplate moves.

Alongside this, Float.plain() and amount() become internal. formatWeight goes away in favour of plain(), fieldText keeps its blank-for-zero-or-less rule and calls plain() otherwise, and NutritionLogTab drops line(). Once the fields move, the KeyboardOptions import here is unused and can go, but KeyboardType is still needed. Tests should pin down that plain() gives "225" for 225f and "22.5" for 22.5f. fieldText should give blank for 0f, and amount should print "actual unit" when the target is null. The strength fields should still reject input that the filters reject.